In `isGestureNavigation`, the local that holds `currentActivity` is named `context`. That name hides what the value is, because the code relies on it being an activity with a window. Rename it so the method reads clearly for whoever maintains it next, with no change in behaviour.

`isGestureNavigation` stores `currentActivity` in a local called `context` and then uses `context.window.decorView.rootWindowInsets` to read the bottom navigation bar inset. From Android R it uses `getInsets(WindowInsets.Type.navigationBars())`. On Q it uses `stableInsets` and falls back to 0. Below Q it returns 0. Only an Activity has a `window`, so calling the value `context` misleads the reader. It suggests any Context would work, and it blurs the null check, which is really about whether an activity is attached. I am renaming the local to `activity` and updating the three places it is used: the null check and both inset branches. The rename is purely cosmetic.

Adding an explicit type or pulling the inset logic into a helper is more than a rename needs. The existing comments about null `rootWindowInsets` on R, and the 0 fallback on Q, still hold unchanged. Behaviour is identical, so no test changes are needed. Existing coverage should already check that the resolved value is the inset in pixels, or 0 when there is no activity.